The recorded-files tests borrow their launch and polling helpers from the overlays test class: they start MainActivity through its launch method and poll through its waitFor method. One test class depends on another's private-looking scaffolding, so a change to the overlays tests can break unrelated tests. The main-activity tests also keep their own copy of the device setup, the launcher intent and a fixed-sleep wait. Launching MainActivity the way Launcher does, and waiting for a condition, should live in the shared engine test support, and every test class should use that single version.

Today RecordedFilesTest calls OverlaysTest.launch().get() to open MainActivity before it taps the gallery button. It also calls OverlaysTest.waitFor in four places. Two wait for the file list's expandable adapter or its group count to reach 5, with a 20000 ms limit. One waits up to 1000 ms for the map to arrive through getMapAsync. One uses a condition that is always false, simply to let the main looper run for 500 ms while the native ad loads. EngineTestSupport already holds the accelerometer-and-permissions setup and the launcher intent inside launchMain. That method, however, returns only the MainActivity and not the controller, so tests that want the controller have each built their own.

My plan is to split EngineTestSupport.launchMain into two helpers. prepareDevice adds the accelerometer sensor and grants location, camera and audio permissions. startMain calls prepareDevice, builds MainActivity with the MAIN/LAUNCHER intent and returns the ActivityController after setup. launchMain stays as a thin wrapper over startMain so its existing callers keep working. Polling also moves to EngineTestSupport.waitFor, and OverlaysTest will probably drop its own copy. I could have kept pointing RecordedFilesTest at OverlaysTest and only made those helpers public, but that keeps one test class coupled to another. A neutral support class is the natural home for both helpers.

In this file the change is mechanical. I add the import and swap the four waitFor calls, and the first test uses startMain().get() in place of the overlays launch. The conditions and timeouts stay exactly as they are. The map wait still ignores the result of waitFor and relies on the assertion on map[0].polylines that follows. The always-false wait still works as a plain 500 ms idle, provided the shared waitFor keeps idling the main looper while it polls, which needs a check.

Other callers have to move as well. MainActivityTest drops its sensor and permission setup in favour of prepareDevice, builds its controller through startMain, and replaces its fixed sleep-loop waitFor. The splash test then waits for AppState.appIsRun for up to 20000 ms rather than sleeping 6000 ms, which is less timing-sensitive. OverlaysTest switches to startMain and the shared waitFor. No new test is needed. What matters is that the existing assertions in these classes still pass unchanged, which pins down that startMain sets up the same device and intent the old per-class launchers did.